Importing or syncing articles leaves the cursors that the existing-article lookups open unclosed. Each imported article leaks one, and on a device that eventually shows up as resource warnings or failures. The import and sync paths should close every cursor they receive. The shared test base should let tests check this, so a regression is caught automatically.

In DataServiceJson both the listing import and the web sync query the content resolver for each article to see whether it already exists. They then insert or update, but never close the returned cursor. I close it after the insert/update branch when it is non-null, since the provider may return null. Robolectric does not complain about leaked cursors, so tests can't observe the leak directly. The test base therefore needs a way to see every cursor the provider hands out.

I will subclass RedCrossDataProvider as KeepingProvider, override query to record each cursor in a static list, and add keepCursors() to clear the list and register it under RedCrossDataProvider.AUTHORITY through Robolectric.setupContentProvider. assertCursorsClosed() first asserts the list is non-empty, so a test can't pass vacuously because nothing went through the provider, then asserts each cursor isClosed(). The list is static because Robolectric instantiates the provider itself. ImportTest and the sync test in SyncTest call keepCursors before the work and assertCursorsClosed after it.